Soft sharpening does not leave a flat, single-colour picture unchanged at its border: pixels along the edges and in the corners come out different from the interior. A uniform image should come out identical everywhere, so borders do not gain a visible frame.

BitmapEffector.sharpnessBitmap with the soft flag probably applies a neighbourhood kernel: the centre pixel is weighted up and its surrounding pixels are subtracted. On a flat area that only returns the input if the weights add to one. At the border some of the eight neighbours lie outside the bitmap, so if the centre weight is fixed for a full neighbourhood the sum no longer balances and the pixel brightens. It is also possible that border pixels are skipped, so this still needs a look. Clamping coordinates to the edge would also work. I prefer to weight the centre by how many neighbours actually exist: five on an edge and three in a corner. Then the kernel always sums to one.

The test should use a small grey bitmap, 4×4 at rgb(100,100,100), and check an interior pixel (1,1), an edge pixel (1,0) and the corner (0,0). Each check must be exact with no tolerance, so the rounding also has to be exact on flat input.